The composable content classes in the API-key settings package drive the composer through short members whose meaning is unclear, such as A(), R(), T, l(), Z(), S, k(), j0(), p(boolean), W(int), f(), h(), L() and g0(). This makes the row, button and checkbox content hard to read, review or change without mistakes. These classes should be written against the public Compose runtime Composer API, using its named operations. What they draw, and when they skip or recompose, must not change. That includes the remove button showing only when a key is stored, and the inverted checkbox state.

KeyEntryContent is one Function2 that switches on kind. Case 0 lays out a row holding a labelWithDetail. Case 1 lays out a row with an optional remove button and an always-present cancel button. Case 2 reads the stored key from an ApiKeyStore. The default case draws a checkbox that shows the inverse of a stored flag. The invoke method casts its first argument to e0.H_2 once, before the switch. It skips when the low two bits of the flags equal 2 and A() holds, calling only R(). It builds layout nodes through Z(), then k(factory) or j0() depending on the field S, and closes them with p(true). Remembered values use W(key), f or h, L(), a comparison against e0.j_2.a, then g0() and p(false).

These names carry no meaning on their own, so the problem is readability. The operations themselves match the public Composer interface. The skip check is getSkipping with skipToGroupEnd. The key hash is getCompositeKeyHashCode and the local map is getCurrentCompositionLocalMap. Node creation runs startReusableNode, then createNode or useNode depending on getInserting, and ends with endNode. Replace groups open with startReplaceGroup and close with endReplaceGroup. Change checks are changed or changedInstance, and slot access is rememberedValue with updateRememberedValue, compared against Composer.Companion.getEmpty(). I plan to cast to Composer and call those. I also want the local-map variable typed as CompositionLocalMap and not e0.n0_2. I am not renaming every odd identifier in the file: calls like e0.p_2.w/s, the A.* and W0.* layout types, and the e0.Z state casts stay as they are. Renaming them would widen the work, and their roles are less certain.

The main risk is mapping p(boolean) wrongly. In these bodies p(true) always ends a node opened by Z(), and p(false) always ends a group opened by W(). So the first becomes endNode and the second endReplaceGroup. Case 1 needs care because it nests groups. The outer group 956555970 is closed on both paths. The inner 5004770 group opens and closes only inside the non-blank-label branch. That balance has to survive exactly, or the slot table gets corrupted when the label flips between blank and non-blank. The key integers stay the same so existing slots still line up. The empty check must remain a reference comparison against the sentinel. The composite key hash is still read as a long and passed through Long.hashCode before it is written.

Comments that name the old members need updating where they describe calls I am changing, so they do not point at vanished names. One comment in case 1 still says "composer.f" when describing the change check. It is worth a look so it does not mislead.

The same treatment applies to the sibling content classes in this package: SuggestionUsageContent, ItemComposable and StatusTextContent, and probably others. Their layout and remember sequences follow the same pattern, so I will keep the mapping consistent across all of them. I still need to confirm that e0.p_2.w and e0.p_2.s, and the other helpers that receive the composer, accept a Composer. Otherwise the casts will not compile.

A test should pin down behaviour, not the calls. For case 1, composing with a blank label should show only cancel, and a non-blank label should show remove and cancel. Toggling between the two across recompositions must not throw or misplace state. The ScreenAction should be reused while source is unchanged. The default case should render checked when the flag is false. The skip path should leave the row content intact when the inputs are stable.